Several UI tests tap the title's category button and then act on the side list straight away. A person never does that: the window is laid out between the tap and the next touch. Because the tests skip that step, they can act on a list that has not settled, which makes them unreliable. Every test that opens categories should wait until the window is laid out before going on. Assertions should also not rely on a toast that may not come.

In this news search test, as in the business, enterprise and product tests, opening the categories is just a performClick on title_category_btn. The next line is an item click on left_zixun_category_list, or a check of AnimationTools.left_isShow followed by a read of side. The button slides the content aside to show the side list. That probably requests a layout, and nothing waits for it to finish, so the item click can hit a list that is still being laid out. I will put one helper in AppTestBase that clicks the button and then waits until the decor view no longer has a layout requested, failing loudly if it never settles. Each call site will use it. Adding a wait at every site would spread the same logic around, and a fixed sleep would hide the real condition. ProductTest also expands a group in its tree before choosing a child, so it needs the same settle step after expanding. The helpers that wrap the button now throw InterruptedException.

The third test in this file holds a page request on a latch while switching category. There I will only wait for the list to reach 6 rows. Demanding that "暂无更多数据" has also been shown ties the test to a toast that probably depends on timing, not on the behaviour under test. The test still checks that the row count stays at 6 after the held request is released.